Canvas-size rounding in the highlight drawer and the other draw lambdas goes through a project-local helper, compose.PressHelpers.roundToInt, and one spot uses maths.MathUtils.round. These size computations should all round through the standard Kotlin math routine instead, so that one well-known implementation turns pixel sizes into whole numbers wherever a canvas-sized image is drawn.

In CanvasHighlightDrawer, when an image exists (the frost image, or pictureGrayscale as the fallback), it is drawn over the full canvas. The size long from drawscope.DrawScopes.packedSize holds two floats. I take the high 32 bits as width and the low 32 bits as height, rebuild each with Float.intBitsToFloat, and round each one. The rounded width goes back into the high half and the height, masked to 32 bits, into the low half. The rounding currently goes through compose.PressHelpers.roundToInt. I am replacing that with kotlin.math.MathKt.roundToInt, which takes a float and returns an int, so the call drops in directly. The bit-splitting, the masking, the fade alpha and the trailing arguments 1 and 462 all stay exactly as they are. The comment also names the helper, so I am updating it too.

The same pattern appears in CanvasDrawer, AppListMapper, LambdaBlock, ShadowDrawer, RingDrawer and CachedDrawHandler, which I am switching in the same way. SwitchLambda instead uses MathUtils.round, so its import changes as well. The helpers may treat NaN or values near half differently, so probably I should check PressHelpers before removing it. A test should confirm that fractional sizes such as 10.5 × 20.4 pack to the expected width and height.